When a product's stock comes back from the backend as an empty string, the favourites list, the product detail screen and the add-to-basket status all try to parse it as a number and crash. An empty stock should simply mean "not available": the product shows as not orderable, with the add button disabled, instead of the app failing.

Right now FavoriteAdapter, the product detail setup and setAddToBasketStatus all call Long.parseLong(product.getStock()) directly. An empty string throws NumberFormatException. A comment in the detail code already notes that addToBasket checks for empty stock, so the rule that empty means 0 exists in one place but is not applied everywhere. I'll use the same rule at each parse site: default to 0 and parse only when TextUtils.isEmpty is false. With 0, the existing `stock <= 0` logic disables the button and shows the out-of-stock message, and no new branch is needed. I considered changing the model getter, but the empty-check pattern already exists in addToBasket, so keeping it local matches that. While here, the adapter's delayed callback can run after the fragment has detached, so it should return early when getActivity() is null.

In the favourites test I'll add a third favourite, product 1003, with its stock blanked. The list should then have three rows, and that row's imgAdd must have no click listener. The existing checks on row 0 stay as they are.